The day-1 retention check stores epoch-day counts in locals named sinceSecundFirstLaunch and sinceSecundCurrent. These names suggest seconds, and the matching debug output is just as misleading. I want these names to say they hold UTC day numbers so the comparison is easy to read and review. Behaviour must not change.

Right now the checker divides firstLaunchTime and currentTime by 1000, 60, 60 and 24 and casts each result to int. That gives whole days since the epoch in UTC, but the results are stored as sinceSecundFirstLaunch and sinceSecundCurrent. Someone reading them thinks "seconds", and the comment above already has to explain that these are day counts. differentDays is the current value minus the first-launch value, and the check passes only when it equals exactly 1. I'll rename the locals to firstLaunchDay and currentDay. This is purely local: the arithmetic, the casts and the == 1 check all stay the same.

The log text keeps its "Since1970, FirstLaunch: ..., Current: ..." format, so anyone searching logs still finds it. I'll make the same rename in WDayChecker, which has the identical computation, so both checkers read the same way. Any other copies of this pattern still need a look. Existing tests should pass unchanged. A test around UTC midnight should pin down that times 1,000 ms before and after midnight are one day apart.